The task screen misbehaves and no longer builds. Its reward list scrolls by itself, but every time the window loses or regains focus (after a dialog, or when returning to the screen) another scroll loop starts on top of the ones already running. The movement then speeds up more with each focus change. Only one loop should ever run. The screen also still calls item, task, formatting and app accessors by names that the shared model and utility code no longer uses. It needs to read the same data (icons, counts, goal text, rewards, rating link) through the current names.

Right now onWindowFocusChanged calls super and then posts message 1048577 to scrollHandler with a 16 ms delay. The comment says ScrollHandler re-posts itself every 16 ms once started. Android calls onWindowFocusChanged on focus gain and on focus loss, and nothing here checks hasFocus. So every call starts a fresh self-sustaining chain, and the old chains are never cancelled. After a few dialogs the handler runs several ticks per 16 ms and the scroll runs visibly faster. That is the real bug in this file.

My fix is to drop any pending 1048577 message before posting a new one. Because both the handler and this callback run on the main thread, a tick cannot be halfway through while removeMessages runs. At that moment the only thing keeping a chain alive is its queued message. Removing it ends every existing chain, and the new post starts exactly one. I considered two other options. One is to post only when hasFocus is true. That would stop loss events from adding chains, but two gains in a row would still stack them. The other is a boolean "running" flag, but it would have to be cleared in the handler and kept in sync. removeMessages is idempotent and needs no extra state. I am not changing whether the loop keeps running after focus is lost. A loss event still restarts it, as it does today, only now without duplicating it.

The rest of the file follows the renamed shared accessors. For ItemStack, the definition now comes from getDefinition. Its getValue is the icon drawable id and getName the display name. The count lives in getPosition, and the item views and the daily gift view elsewhere read it the same way. Both createItemViewFromReward and createNamedItemView switch over, and the "x" prefix on the count stays. On the task, the description string id becomes getGoal. The four reward amounts map to getGems for the coin label, getGold for money, getExp for exp and getHonor for exploit. The reward list comes from getRewards, and the status text from getDescription on the task status.

The utility calls follow the same renaming. The click gate becomes StringFormatter.isClickAllowed, as the warehouse screen already uses it. The label measurement becomes measureViewText, still with 15 dp padding added for the reward row's left margin. The rating button now opens DragonApp.gradeUrlResolved and keeps the fallback to the hard-coded store page when that fails. I should check that gradeUrlResolved is filled in before this screen can be reached.

Some edge cases have to keep working. A goal id of 0 must still clear contentLabel so the previous task's text does not linger. The reward row must still be hidden when getRewards is empty. The special handling of tasks 41901 to 41903, 42701 and 41701 does not change. Any other screens still using the old accessor names will need the same update. They probably exist, so the build will point them out.

A test should change focus several times (true, false, true) and then check that scrollHandler holds exactly one pending 1048577 message. It should also check that the scroll offset moves by one step per 16 ms tick, not several. For the views, a reward stack should render its definition's icon, "x" followed by its count, and its name. Every reward amount (gems, gold, exp, honor) should land in its matching label, and a task with goal 0 should show empty text.